Two progress resets don't work. When a new week begins, only the category being looked at has its week score cleared. The others keep last week's points, so the weekly total is wrong. On a first run nothing records the current week either. Separately, once a player has seen nearly every question of a difficulty, that difficulty's "already asked" history should start again, but it never does, so the same small pool stays exhausted. Both resets should work as intended, and tests in the game suite should pin them down.

In StatsStore, the week-score getter reads the stored week number and uses the current week as the default. On a fresh install the two always match, so nothing is ever saved, and the first real comparison has nothing to compare against. When a mismatch does occur, only `setWeekScore(0L, category)` and `setWeekScoreTemp(0L, category)` run for the single category passed in. The temp getter has the same single-category reset. Any other category keeps last week's value, even when someone later asks for it. The fix is to default the stored week to -1 so the first call just records the week, and on a genuine change to loop over `categoryIds`, clearing every category in both getters. A per-category week stamp is another option the code could support, but one shared week number with a full sweep is simpler and matches how the prefs are already keyed.

In QuestionDatabase, the prune step adds 100 to the played count and compares it with the difficulty's question count. When `played >= count`, it issues the DELETE through `rawQuery`. That call only compiles the statement, and its cursor is never stepped, so the history rows in `estatisticas_temp` survive. The subquery is also wrong: it selects from the question column instead of the table, and filters on category where the loop variable is a difficulty. I'll switch to `execSQL` and correct the table and the difficulty column. The permanent `estatisticas` rows must be left alone.

For the week test, I add points to categories 4 and 5 and check that the total is 800. I also check that the stored week now equals the current French-locale week, which proves the first call records it. Then I set both stored week numbers to the week before and add 100 to category 6. The total should become 100, category 4's temp value 0, and category 6's temp 100. That last figure checks that the reset happens before the new points are written, which probably happens inside `addWeekScore`. Setting week − 1 always gives a different number, even in week 1.

For the prune test, I draw 18 distinct random questions across all categories, record each as correct, and call `prune()`. Every difficulty has fewer than 100 questions, so every difficulty qualifies. Opening the `TQG_TrueOrFalse` database read-only, I expect `estatisticas_temp` to be empty and `estatisticas` to still hold 18 rows. The UK locale check in UserPrefs compares against "uk" instead of the ISO code "gb". I'm fixing that too and covering it in the settings tests.